The click listeners that open YouTube videos and links call opaque helpers such as f.e.b.d.a.a.a instead of the real YouTube player and custom-tabs APIs. That makes them hard to read and maintain. They should call the libraries' public methods by their real names, with behaviour unchanged.

In YouTubeClickListener, onClick builds the video intent with f.e.b.d.a.a.a. It passes the activity, apiKey, the item's link read at click time from holder.getAdapterPosition(), a request code of 100, and booleans. The name says nothing about what it does. The real call is YouTubeStandalonePlayer.createVideoIntent, which probably takes these same arguments in this order. I'll import that class and switch to it, leaving the arguments untouched. The sibling listeners get the same treatment. BannerVideoClickListener and CollectionVideoClickListener also have SERVICE_MISSING.a(...) become getErrorDialog(...). The blog and custom-tab listeners move to CustomTabsIntent.Builder and ContextCompat.getColor.

This is a rename only. The null-intent check and the -1 adapter-position hazard stay as they are; fixing them belongs elsewhere. The odd ik1.a helper also stays, and I still need to check what it does. A test should confirm that a click still starts the same intent with request code 100, and that the fallback error dialog still appears when the intent can't be resolved.